The staff login screen's view setup in StaffLoginFragment still casts every findViewById result, for example to EditText, Button and ProgressBar. These casts are no longer needed and add noise. Tidy them up as part of the wider cleanup of redundant casts and leftover clutter, with no change in behaviour.

In initGUI, the fragment looks up the login code EditText, the login Button and the ProgressBar through view.findViewById, and each result is cast explicitly. findViewById is generic, so the return type is inferred from the target. That makes the casts redundant. They only add clutter and draw IDE warnings. The same cleanup is happening elsewhere, such as the redundant HashMap casts in the writeToParcel methods of Location and DutySequence, so this fragment should match.

I will just drop the casts and leave the assignments and the listener wiring alone. The field types of et_staff_login_code and progressBar, and the local Button, are enough for inference. Nothing at runtime changes: the same views are found by the same ids, and a wrong layout type would still fail with a ClassCastException at assignment. A behaviour test isn't useful here. The main thing to check is that it compiles and that the login button and editor action still respond.